The monthly credit-hold sums come out wrong when the reporting window crosses a year end. With a November start, January and later months get no zero padding for the gaps before them, so values land in the wrong slots. Each month's sum should line up with its position in the window.

Right now the loop over `counts` takes each row's `month` as a plain int and compares it with `temp`. While `temp` is below that month, it pads `result` with 0.0 entries. This works inside a single calendar year. Once the window wraps past December, though, January's 1 is smaller than `temp`, so no padding is added and the entry goes in early. The existing comment even describes this with the November example. The fix I want is to measure months from the start month. Any month below `start.getMonth() + 1` gets 12 added, so January becomes 13 and follows December.

This assumes the window spans at most twelve months and that `start.getMonth()` is zero-based, which is why the `+ 1` is there. I'll rewrite the comment to match. A test should use a November start with rows for November, December and February, and check that January is padded with 0.0 and each sum sits at the right index.